The share popup window (InformWinShare) and several other screens look up their views through an `R.id_2` class rather than the standard generated `R.id`. Those references need to point at the normal resource IDs so the project builds and the popup's share and copy items can be found and wired up.

In the constructor, InformWinShare inflates `R.layout.infopulldown`. It then looks up layoutShare, layoutCopy, layoutCopy1, layoutCopy2 and layoutCopy3 through `R.id_2.*`. It is unclear what `R.id_2` is meant to be. The build tools generate view IDs under `R.id`, and the layout's `android:id` entries resolve there. The fix is to make each lookup use `R.id.layout_share`, `R.id.layout_copy`, `R.id.layout_copy3`, `R.id.layout_copy4` and `R.id.layout_copy5`. The casts, the null check on itemsOnClick and the click wiring stay as they are. Nothing gets renamed, so the field-to-ID pairing (layoutCopy1 to layout_copy3, and so on) holds.

The same `R.id_2` pattern probably appears across the codebase. LoadingDialog, LoginViewBiz, StartActivity, GroupStructureActivity and FragmentTabs need the same switch, and I should search for any remaining `id_2` references. A useful check is that the project compiles. Showing the popup should then give non-null layouts for every item, so clicks reach the supplied listener. That only works if infopulldown actually declares those five IDs, which I still need to look at.